The data-binding implementation classes call base-class methods under opaque names (e0, f0, a0, b0), which makes them hard to read and maintain. They should use the meaningful data-binding method names instead, consistently across every binding class, with no change in behavior.

Right now CvProjectShowLayoutBindingImpl builds its bindings array through ViewDataBinding.e0(root, 13, viewIdMap) and calls f0() at the end of construction, once the tags are set and dirtyFlags is 1. It also overrides a0(), which clears dirtyFlags under the lock, and b0(), which reports whether dirtyFlags is nonzero. These names say nothing about their roles. From how they are used, they are plainly mapBindings, requestRebind, executeBindings and hasPendingBindings. So I rename the calls and the overrides to those names and leave the bodies, the slot count of 13 and the synchronized blocks as they are.

The overrides must still match the base class signatures, so the ViewDataBinding those names resolve to needs checking. The same rename has to go through every sibling binding impl, including comments that mention b0() or a0(), so the names stay consistent. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the bindings array still maps the views.